The shared view-model base classes have Kotlin declaration pairs that collide on the JVM/Android target: each helper that takes an event or a throwable as a plain argument clashes with the same-named extension on that type. The JVM build should compile again, and existing Kotlin call sites should keep working unchanged.

The comment "The same sends, called with the event as an argument" tells me `BaseGAViewModel` probably also has member extensions such as `TrackingEvent2.sendEvent()`. A member extension compiles to a JVM method that takes its receiver as the first parameter, so `sendEvent(event: TrackingEvent2)` gets the same JVM signature and the compiler reports a platform declaration clash. The same goes for `sendEventWithLogin`, `sendEventWithTier` and `sendEventDirect`. In `BaseKMMViewModel`, `toOutputError(error: Throwable)` clashes with `Throwable.toOutputError()`.

I could rename one form of each pair or drop the argument-style wrappers, but either would break Kotlin callers. A `@JvmName` with an "Of" suffix on each argument-style function changes only the JVM method name, so Kotlin source keeps both call styles. It is allowed here because these members are not open. I should still check any Java callers of the old JVM names. A test or build check should compile the JVM target and confirm both call forms send the same event or produce the same `Output.Error`.